Toast calls across the app pass a bare `0` as the duration argument, both to the various `showToast` helpers and to `Toast.makeText`. A reader can't tell that this means "short", and it hides intent when the code is reviewed or searched. Every toast should state its duration in a way that reads clearly. Nothing users see should change.

In this listener the camera-capture fallback, the data-inserted and data-not-inserted messages, and the clipboard confirmation each call `StringFormatter.showToast(..., 0)`. The literal `0` is the value Android uses for `Toast.LENGTH_SHORT`, so the behaviour is already correct. The only problem is readability: a magic number sits where the framework has a named constant. The same pattern shows up in the dialog listeners and click handlers, through `Lists.showToast`, `DialogUtils.showToast`, `ToastHelper.showToast` and direct `Toast.makeText` calls. It makes sense to sweep them all together so the codebase is consistent, not fix just this file.

I'm replacing each `0` with `Toast.LENGTH_SHORT` instead of adding a project constant or changing the helper signatures. The framework constant is what Android developers already recognise, and it keeps every helper's contract untouched. `Toast` is already used in this file for the "saved as" message, so the import probably exists. I should still confirm that in the other files I touch.

The risk is low because the value is identical. The one thing to avoid is accidentally writing `LENGTH_LONG` anywhere. There is no new behaviour to test. At most, a check could confirm that no toast call still passes a numeric literal, and that existing UI tests still see the same messages.